The shipment inspection screen's event collector is private to its file, so the activity cannot call it directly and goes through separate wrapper functions instead. The warehouse header screen also needs a way to collect its view model's activity events, the same way its status flow is collected.

Right now `ShipmentInspectionActivity.collectActivityEvents` is a private extension, so only its own file can use it. The activity reaches it through `observeShipmentInspection` and similar wrappers. I will make it internal, and the same for `collectActivityStatus`, so the activity can call `collectActivityEvents(binding)` itself inside `repeatOnLifecycle(STARTED)`. The binding must still be a `ShipmentInspectionLayoutBinding`, otherwise the cast throws.

For `ShipmentWarehouseHeaderActivity` I will add a top-level overload that takes the activity and passes its `viewModel.activityEvent` to an `ActivityEventCollector`. This follows the class-based `FlowCollector` pattern that `ActivityStatusCollector` uses. I still need to confirm that `ActivityEventCollector` exists and takes only the activity. The two overloads have different receivers and parameters, so they should not clash. A test should check that each emitted event reaches the collector, and that collection stops when the lifecycle drops below STARTED.